In the children family-member form, the boolean field called `flag` says nothing about what it tracks. It is set when an existing family member is loaded into the form, and it decides whether saving sends an update (with the existing relation and record ids) or a new entry. Anyone reading the save path has to trace it back to learn that. Rename it so its meaning is obvious, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In ChildrenFragment, `flag` is set to true in both branches of the data-loading code that fill the form from an existing `framilyLists` entry: the first one reached from the type check, and the `getType2() == 3` branch. In the save path it is read twice. The first read picks whether the params carry `RelationId` and `Id` from the existing record. The second picks whether the request goes to the `UpdateFamilyInfo` endpoint. So the field really means "we are editing an existing member", and `isEdit` says exactly that. The sibling AdultFragment also has a `flag`, but there it tracks whether local photos still need uploading, so it is getting a different name there (`hasNewPhotos`). That is why a shared generic name is misleading.

The rename is purely mechanical: the declaration, both assignments and both checks. No condition or request changes. I don't move the logic into a method or enum because the two-state edit/create split is already clear once the name is fixed, and a larger refactor would blur a naming-only cleanup. The field is private, so nothing outside this class should depend on it, though a quick search is worthwhile. A test would pin down that a loaded member still saves through the update path with its ids, and that a fresh form still takes the other branch.